The writer for diagram drawing shapes (the "dsp" part) takes the diagram's model id from the shape's alternative text and the text transform bounds from the shape's text body. So a shape's alt text doubles as the diagram model id, and a shape with real alt text gets a wrong modelId. The diagram data side matches points to shapes by the same value. Each diagram shape entry should carry its own model id and text bounds, and the drawing writer should use those. Then modelId, txXfrm, id and name are written from the right source.

Right now DrawingShapeWriter is built from a DrawingContext. It reads `this.shape.altText` in two places: as the `modelId` attribute on the `sp`/`cxnSp` element, and as one half of the condition for writing `dsp:txXfrm`. The other half is `this.shape.textBody.bounds`, read as x, y, cx, cy. Storing the model id in alt text mixes a presentation field with diagram bookkeeping. DiagramDataConverter's `findAndRemove` compares `shapeEntry.shape.altText` against a point's `modelId` in the same way. Both sides need to move to a dedicated field together, or the point matching and the written drawing will drift apart.

The entry that DiagramDataConverter already walks is the natural owner, so the constructor takes a ShapeEntry. `writeShapes` then passes `shps[x]` directly and skips entries whose `shape` is null. Inside the writer I read `this.context.modelId` and `this.context.textBounds`, and keep `this.shape` for the geometry and common properties. I could instead add new fields to the shape object, but that would leave diagram-only data on every shape. The entry is what the data converter iterates over anyway, since it reads `fillSource.shapes` and removes matched ShapeEntry items. BaseShapeWriter's constructor has to accept the entry and expose both `context` and `shape`. That probably needs a look, along with the other subclasses that call it.

The edge cases stay as they are. `modelId` is only written when it is non-null. `txXfrm` appears only when both the model id and the text bounds are non-null. Connectors still get no text body. For the id, when there is no shapeIdInfo, an index of 0 still maps to 1. The name attribute is still left out for a null or empty name. The shape accessors are now `getIndex()` and `getName()` rather than `getIndexValue()` and `getDisplayName()`, so I need to check that those exist on the shape type and return the same values.

A test should build a diagram shape entry with a model id and text bounds and confirm that `dsp:sp` carries that modelId and a `txXfrm` with off/ext taken from the bounds in order. A second test should give the shape real alt text but no model id and confirm that no modelId or txXfrm is written. A connector entry should still produce `cxnSp` with no txBody.